The Signature command declares a nullable Player above its type check and then checks the sender type a second time. The other command handlers are being tidied in the same way, so this one should bind the player only where the sender is actually a player, with behaviour unchanged.

Right now onCommand in Signature sets p with a ternary, so p is null for the console. A comment warns that p is only dereferenced inside the Player branch. Then the method tests sender instanceof Player again. That is two checks for one fact, and the variable is in scope where it is null. Pay, Rename, Message, Hat, Invsee and the others are moving to the pattern-binding form of instanceof. Using it here as well puts p in scope only inside the branch, so the null state and its warning comment both go away.

I drop the early declaration and bind p in the if condition. The date and time formatters and `now` stay where they are. I still need to check that nothing after the if block, such as the console path, reads p. Such a use would now fail to compile, where before it would have hit null. A test should pin down that a player still gets the signed text and that the console path behaves as before.